The network manager's request and send calls are named inconsistently across callers: the same send is reached through several differently named overloads, and the request accessor's name is misleading. Callers, including the reward claim click handler, should all use one uniform, unambiguous naming.

Right now the claim click listener disables the button, fills the shared 8013 request through getRequest with the reward id and recruit id, then calls send(false, callback, ids). Elsewhere the same kind of dispatch is written as setCallbackEnabled or registerCallback, and the one-argument-less send overload is hard to tell apart from the flagged one. I am settling on one name for the flagged send, one for the unflagged send, and one for the request accessor, and moving every caller over. Overloading by a leading boolean is what makes these easy to confuse, so distinct names are better than keeping send overloaded.

The accessor must keep returning the shared per-id instance, not a fresh one, because ActionCallback reads the 8013 message back after the 8012 reply; that still needs a look in the manager. Tests should check that the claimed ids reach the sent 8013 request and that the button re-enables only on failure.